The notification alert's settings interface is called `Code`, with a `getCode()` accessor. The name says nothing about what it holds: the ad placement, ad switches, lock-screen behaviour and enabled sources. I want it renamed across the config, the feature and the alert to something that says it is the alert's display configuration.

`NotificationMessageAlertActivity.Code` answers what the alert may show: the ad placement, whether ads are enabled or available, lock-screen permission, and which sources (Messenger, WhatsApp, SMS) are on. `AssistantConfig.getCode()` hands it out. `SmsAssistantFeature` builds a fresh anonymous instance on each call, and its `onAdChance` calls `getCode()` twice to check `shouldShowMessageAd()` and read the placement. The name "Code" hides all of this, so I am renaming the type to `DisplayConfig` and the accessor to `getDisplayConfig()`. It is a pure rename with no behaviour change. The fresh-instance-per-call behaviour stays, so the placement still follows the message box flag at the moment it is read.

The change has to reach every user in one step, or the build breaks. That covers the interface declaration and the activity's field, `onCreate` and `loadAd`, the `AssistantConfig` method, and the source checks in `DefaultSmsAssistantConfig`. It also covers `AdInitializer.checkExpressAd`, where I will keep the local variable name for now. The javadoc that mentions "the code" or `getCode()` also needs updating. The existing tests only need to compile and show that the placement and source flags come out as before.